Several of the channel screen's background jobs, including the filtered-list loader, the category-index loader, the series-episode loader and the movie-details loader, each carry their own copy of the same suspend state machine. Each one switches to a background dispatcher, runs a worker, checks for failure, then updates the UI with the result. The copies differ only in the dispatcher, the worker and the UI step. That makes each loader hard to read and easy to get subtly wrong when edited. I want each loader to declare only those three things, with behaviour unchanged.

Right now ChannelsLoader extends SuspendLambda and implements Function2 directly. It keeps its own label field. Its invoke calls create and then invokeSuspend. Inside invokeSuspend, a switch on label does the work. Case 0 calls ResultKt.throwOnFailure, sets label to 1, and calls BuildersKt.withContext on Dispatchers.getDefault() with a new ChannelListLoader built from all fourteen captured fields. If that returns the suspended marker, it returns it. Case 1 only calls throwOnFailure. Any other label throws IllegalStateException. After the switch, the method casts the result to FilterResult, sets visibleItems, submits the list to the adapter's differ, sets the count label, runs ActivityAction, and returns Unit.INSTANCE. CategoriesLoader, ScrollToChannel and MovieDetailBinder repeat this skeleton almost token for token.

The only real variation is three things: which dispatcher is used (Default for the two list loaders, IO for the two fetchers), which Function2 worker runs, and what happens with the value afterwards. So I will add one abstract base, BackgroundResultCoroutine, that owns label, invoke and invokeSuspend. It will call super(2, completion) itself, so subclasses only pass completion. It exposes three hooks: context() returns the CoroutineContext, body() returns the worker, and onResult(Object) consumes the value. I considered a small helper that each invokeSuspend could call. But the label bookkeeping and the suspend check are exactly what gets duplicated, and they have to live inside invokeSuspend. A template base class removes them entirely.

The base has to keep the existing semantics precisely. Both resume paths still call throwOnFailure, so a failure inside the worker surfaces and onResult is never called. The suspended marker is returned untouched. The default branch still throws IllegalStateException, so a resume before invoke is still caught. onResult must run after withContext returns, back on the caller's context, because it touches views. invoke presumably still relies on each subclass's own create to copy the captured fields, so those create methods stay. Only the invoke cast moves into the base. In ChannelsLoader, body() keeps the (LinkedHashSet) cast on hiddenCategories, and onResult keeps its UI steps in the same order. Each loader drops the ResultKt, Unit, IntrinsicsKt, SuspendLambda and BuildersKt imports and gains CoroutineContext.

The same conversion applies to CategoriesLoader, ScrollToChannel and MovieDetailBinder. Each one keeps its own dispatcher and its own post-processing. In ScrollToChannel I will confirm which episode-loading worker class body() should return before wiring it. The other loaders that follow this pattern probably need the same treatment, and each should be checked for anything that differs from the plain shape.

A test should use a fake subclass with a stub body() and a recording onResult. It should check that the body runs under the context that context() returns. It should check that onResult receives the body's value exactly once after suspension and resumption. It should check that a failing body propagates the exception without calling onResult. For ChannelsLoader in particular, a test should confirm that visibleItems, the submitted list and the count label all reflect the FilterResult.